The code has names that are hard to read or misleading. In the grid adapter's getView the recycled cell is called `vi`. The update-information screen misspells a bundle variable and reuses `userName` and `code` for values that differ from the outer ones they hide. I want these names to be clear and to stop shadowing, so readers don't confuse which value is used. Behaviour must not change.

In GridAdapter.getView the row view goes by `vi`. It starts as convertView. When that is null it gets inflated from item_action_gridview, and an ActionViewHolder is built from three findViewById lookups and stored in the tag. Otherwise the holder is read back from the tag, and the same variable is returned at the end. The name `vi` says nothing. I'm renaming it to `view` throughout the method. The `!!` after inflate, the null check and the holder logic stay exactly as they are, so recycling is unchanged. A broader cleanup, such as dropping `!!` or passing parent to inflate, would change behaviour, and that is out of scope.

The same pass covers UpdateInformationActivity. There `otsCoddePackage` becomes `otsCodePackage`. The local `userName` read from employeeNameKey becomes `employeeName`, because it shadows the `userName` used earlier in the Realm query. `val code` inside the onResponse callbacks becomes `statusCode`, so it no longer hides the request's `code` parameter. Every use of each renamed variable has to be updated consistently. No new test is needed; the existing grid and update-screen behaviour should just keep passing.